The Armor Guardian's boss bar does not show the boss's proper name; it takes whatever title the entity itself reports. Players should see the name "Abel" in gray, matching how the Sword Guardian's bar is meant to read "Scar".

Right now `bossInfo` is built in a field initializer from `this.func_145748_c_()`. That call runs during object construction, after `super(world)` returns but before the rest of the constructor body executes. The bar's title is fixed at whatever the entity reports at that moment, not at a chosen boss name. I want a fixed, named title instead.

I could set a custom name in the constructor and rebuild or rename the bar there. A literal `TextComponentString("§7Abel§r")` passed straight to the `BossInfoServer` constructor is simpler, though, and keeps the bar's creation where it is. It also needs the `TextComponentString` import. The `§7` prefix makes the name gray, and `§r` resets formatting so nothing carries past it. The same change applies to `SwordGuardianEntity` with "Scar", keeping its purple bar. The colour and `NOTCHED_6` overlay stay unchanged on both. A test should pin the bar's title text exactly, including the formatting codes.